In AbstractRulerPanel.paintRuler, the local variables for the orientation's curve type and unit are named `element` and `element2`. The names say nothing about what they hold, which makes the ruler painting logic harder to read and maintain. They should have descriptive names. Behaviour must not change.

paintRuler reads the minimum, maximum, curve type and unit for the given orientation. It also reads the preferred meter type. If the unit is NumericUnit.MODULE_SEMITONES and the orientation is vertical, it draws the semitone grid. Otherwise it hands everything to RulerPainter.paint. The curve type and unit sit in `element` and `element2`. So the semitone check reads as "element2 == MODULE_SEMITONES", and in the long argument list you have to look back to see which is which. The names are unclear and give no hint of their type or role.

I rename them `curve` and `unit` to match the getters getCurveType and getUnit. I also rename every use: the semitone condition and the two arguments to RulerPainter.paint. Both are locals, so no other class is affected, and the argument order stays as it is. This is a rename only. It needs no new test beyond the existing ruler painting still compiling and behaving the same.